If a countdown is paused and resumed quickly, the exercise screens can end up with two countdown timers running at once. The display then jumps, time runs out too fast, and the finish actions can fire twice. After a resume, exactly one countdown should run, continuing from where the pause left it.

Today, pausing only sets isPaused or isCanceled. A running CountDownTimer notices the flag on its next onTick, up to 100 ms later, and only then cancels itself. The resume path in M10 clears both flags and builds a fresh timer from timeRemaining, but it keeps no reference to the old one. If the resume comes before the old timer's next tick, that tick sees both flags false and keeps going. Both timers then write timeRemaining and the UI, and both can reach onFinish. The same pattern is in the onCreate timer and in the other activities' start() methods. In Clase7ActivityNivel_2 the timer is only a local variable.

Keeping the flag checks alone cannot close that window. So I'll hold the timer in a countDownTimer field and cancel the old one before creating the new one. The flag checks stay for the normal pause path. The onCreate timer in M10 must also go into the field so that the first resume can cancel it. The field is null before any timer exists, so I guard for that. A test should pause and resume within one tick and check that only one onFinish fires and that timeRemaining drops at the normal rate.